The colour picker row of the signature screen (undo at position 0, then one colour swatch per drawable) is still written against short, unclear names for the RecyclerView adapter, its view holders, its overrides and the drawable helper. The neighbouring adapters are moving to the standard RecyclerView API, so this one should too: same rows, same view types, same binding. The shared colour click listener also invokes its callback under a different name than `onColorSelected`, and existing listener implementations should work with it without each being rewritten.

Today `ColorPickerAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `a()`, `g(holder, pos)`, `c(pos)` and `h(parent, viewType)`. It also loads each swatch through `c0.a_2.getDrawable`. Read against the comments, these are the item count, bind, view type and create-view-holder hooks. `a()` returns `drawables.size() + 1` because the undo row sits at position zero. `c(pos)` returns 0 for position zero and 1 otherwise. `h` inflates the undo layout for view type 0 and `row_create_signature_color_item` for anything else. The nested `ColorViewHolder` and `UndoViewHolder` extend `RecyclerView.a0_2`.

The need comes from the rest of the project. `SettingsSignatureRecyclerAdapter` and the new hide and signature-choice adapters all use `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the two new ones also with `getItemViewType`. This adapter has to match them, or the override annotations stop lining up with the base class. So I rename the base type, the holder supertypes and all four overrides, and switch the drawable lookup to `androidx.core.content.ContextCompat.getDrawable`. The counting, the 0/1 view types and the inflation choice stay exactly as they are.

The binding method switches on `this.c(pos)`, and its comment talks about view types "from c()". I could rewrite those call sites to use `getItemViewType`. But `c` may be read elsewhere, and the hide adapter uses the same 0/1 scheme. So I keep a plain public `c(int)` that delegates to `getItemViewType`. Once `c` is no longer an override, it is only a convenience name, and there is a single source of truth for the view type. I also add a `VIEW_TYPE_COLOR = 1` constant on `ColorViewHolder` so callers stop hard-coding 1. Because it is a compile-time `static final int`, it is allowed inside the non-static inner class.

The shared click listener, the same `ClickListener` the hide adapter uses by kind, calls `onColorPicked` on the colour picker's listener. I do not want every existing `ColorPickerListener` implementation to grow a second method. So I add `onColorPicked` as a default method that forwards to `onColorSelected`. Fragments that already implement `onColorSelected` and `onUndo` keep compiling and keep their behaviour. The one risk is an implementer that already defines its own `onColorPicked` with different meaning; that is probably rare, but worth a search.

Edge cases are few. With an empty drawables list the adapter still reports one item, the undo row, and `getItemViewType(0)` stays 0, so nothing binds a colour out of range. The inflation helper `u_2.b` is left alone here. I still need to check the classes that construct this adapter or call `a()`, `g()` or `h()` directly, because those calls will no longer resolve. The colour click reference built in the bind step should also still land on `onColorSelected`, directly or via the default method.

A test should pin down several things. `getItemCount()` equals the drawable count plus one. `getItemViewType(0)` is 0 and every later position is `VIEW_TYPE_COLOR`, with `c(pos)` agreeing for each position. `onCreateViewHolder` returns an `UndoViewHolder` for view type 0 and a `ColorViewHolder` otherwise. Calling `onColorPicked(x)` on a listener that implements only `onColorSelected` delivers `x` exactly once.